The product table's change notices are applied on a background worker thread, while filtering, sorting and the table getters read the same view lists (ViewTab, ViewKodTab and the others) on the calling thread, with no lock. Under live stock updates this can show wrong rows or throw while the user filters or sorts. Notices should still be handled one at a time in arrival order, but they must never change the lists while the UI reads them.

At present a single-thread executor runs each TProductWithStockNotifyThread, and its run() edits the view lists in place off the UI thread. Only the final listener notification goes through EventQueue.invokeLater. Filtr, sorting and the getters touch the same lists from their own callers, which are probably mostly on the AWT event thread. Nothing orders the two sides, so there is a race. I could add locks around every reader and writer. That means auditing many methods. Instead I want all mutation on the event thread, where the reads already happen. At the top of run(), if the current thread is not the dispatch thread, I call EventQueue.invokeAndWait(this) and return. Because the executor waits for each batch to finish, notices stay one at a time and in submission order, and later batches don't pile up on the queue. If dispose interrupts the executor, that only ends the wait. Any exception from a batch is swallowed, which I note in a comment.

The trailing invokeLater for updateData now runs after the batch on the same thread, so its comment needs correcting. So do the class and field comments about threading. The sibling notify runnable, which edits ViewTab and ViewKodTab in the other table class, needs the same guard and matching comments. A test should fire notices from a background thread while filtering or sorting, and check three things: each mutation runs on the dispatch thread, order is kept, and there are no exceptions.